The cart validation observer still schedules background work through the project's own `Schedulers.IO_SCHEDULER` holder. It also imports `CartViewModel` from an old `app.shared.common.core.support.misc` location, while sibling classes already resolve it from the shared internal package. Other call sites across the codebase are moving to RxJava's standard IO scheduler. This class should do the same, so that the upsell price and product requests and the address-list fetch all run on RxJava's IO pool. It should also resolve `CartViewModel` from the same package as everything else, keeping behaviour unchanged.

Right now `CartValidationObserver` pulls `Schedulers` from `lib.common.shared.support.core.internal` and uses its `IO_SCHEDULER` field in two places. The first is when it zips the upsell price `Single` with the upsell products `Single` from `MenuADPRepo.getUpsellProducts`. The second is when it subscribes the `AddressSingle` built around a `CompositeCallback` for the address list. Alongside this work, other classes such as `ReferrerAndCartListener`, `LoginResultObserver2`, `ResultObserver2`, `MenuBaseFragment` and `MenuListFragment` switch to `io.reactivex.schedulers.Schedulers.io()`. If this class keeps the old holder, the app ends up with two ways of naming the IO scheduler, and that duplicate holder is presumably meant to go away. The `CartViewModel` import points at `app.shared.common.core.support.misc`, while most of this file's helpers live in the internal package. That mismatch is the other loose end.

The fix is small. I import RxJava's `Schedulers` and call `Schedulers.io()` at both `subscribeOn` sites, and I import `CartViewModel` from the internal package. I could instead keep a local wrapper field that forwards to `io()`. That would preserve an indirection no one needs and go against what the sibling files are doing. A direct call also makes it plain which pool the work lands on. The comment about price and product requests running in parallel on the IO scheduler still holds, because each source gets its own `subscribeOn` before `Single.zip`, so they still start independently and combine only once both finish.

I need to confirm that the internal `Single`, `AddressSingle` and `CompletableSource` types accept an RxJava `Scheduler` in `subscribeOn`. I also need to confirm that the internal `CartViewModel` is the same type that `UpsellResultCallback` and `cartFragment.cartViewModel` expect. If either check fails, the build breaks. Any other file still referencing the old `IO_SCHEDULER` or the old `CartViewModel` path needs the same treatment before that holder can be removed.

For testing, I'd override the IO scheduler with a trampoline or test scheduler through RxJava plugins. I'd then check that the upsell callback fires only after both price and product results arrive, and that the address fetch still reaches `CallbackCompletableObserver` with the same success and error handlers.